The job description section on the jobs ad details screen no longer compiles. Its call to the shared section-title composable and its preview both use argument names and a JobsAd factory that do not match the current APIs. The section and its preview need to build and render again.

JobsAdItemDescriptionSection passes `icon` and `title` to the section-title composable. That composable now expects `painter` and `text`, which is also how JobPositionInfo passes its title, so I'll change these named arguments to match and leave the modifier and padding alone. The preview calls `JobsAd.mock()`, which probably isn't available on the JobsAd this file uses. I'll replace it with the default `JobsAd()` constructor, the same way other previews build sample ads with plain constructor calls.

The cost is that the preview shows an ad with default fields, so the description may be empty. That is acceptable, because the comment says empty or missing descriptions are handled downstream by JobsProfsDetailsAdItemDescription. A separate sample lambda already supplies a real description through the `ad` parameter. The other details screens also need their renamed arguments updated. What should be checked is that the module compiles and that the preview renders inside JobsProfsTheme without crashing.